Several classes have moved to new packages. BaseActivity and SwitchTask now live in app.badge, BackgroundTask in app.chat, and GameSessionService in inc.trilokia.cyvolio.gamemode. This file, in inc.trilokia.gfxtool.rig, still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This class imports BaseActivity and SwitchTask from a package called F4, BackgroundTask from T4, and GameSessionService from inc.trilokia.gfxtool.gamemode. Those are the old locations. The classes are moving to app.badge, app.chat and inc.trilokia.cyvolio.gamemode, so every import that names the old package fails to resolve. The overlay package, the gamemode.ui classes, OverlayController and OnboardingActivity are being updated the same way. I only need to repoint this file's import lines. The class bodies use the simple names, so nothing else here should need editing. I'm not adding re-export shims in the old packages, because that would keep two homes for the same types.

Some edge cases remain. The R import stays at inc.trilokia.gfxtool.R. Y5.CardSession is not part of this move, so I leave it alone. I'll still check whether this file writes any fully qualified references in comments or code, as OverlayController does in a Javadoc link. There's no behaviour to test. A successful compile of the module, plus a search for leftover F4, T4 and gfxtool.gamemode.GameSessionService references, is the real check.